The account restore screen needs the same people search as the main search, with the same filters. Its results should be only the found users, one row each, not the mixed blocks the regular search shows. Today that search cannot be reused or tailored for it.

SearchPeople calls execute.searchPeople through BaseSearch. It sets the filter and hints parameters in its init block, and parseResponse turns the response object into a VKList of Measurable items. The class is final, as Kotlin makes it by default, so nothing can build on it. For the restore screen I want the same request and parameters, including PeopleSearchParams, but a different result shape: one SearchRestoreUserItem per profile found under "search", with the total taken from that object's count.

Copying the request setup into a second class would repeat the parameter logic and let the two drift apart. So I make SearchPeople open and its parseResponse open as well. The restore variant then subclasses it and overrides only the parsing, using parseProfiles. That helper probably has to be reachable from a subclass, which still needs a look. A test should check that the subclass sends the same parameters and yields only user rows, with the total matching the count.